The setup fragments cast every result of findViewById explicitly, for example to AppCompatCheckBox, AppCompatSpinner or AppCompatButton. These casts are redundant noise and probably draw lint warnings, which hides warnings that matter. The view lookups should be plain assignments that rely on the field's declared type. Behaviour and layout binding must stay the same.

In initScreen, ModBusSetupFragment fetches its ModBusSetup data and then binds mbEnabled, mbRTU, mbAscii, mbBaudRate, mbParity, mbStopBit and mbUpdate. Each lookup goes through getParent().findViewById with a cast to the matching AppCompat type. Newer SDKs declare findViewById as a generic method that returns T extends View. That makes the casts redundant, because the compiler infers the type from the field being assigned. I drop them and keep every field and ID as is, so setOnClickListener and initData run in the same order. Runtime behaviour stays the same, since the cast still happens implicitly and a wrong layout type still fails with ClassCastException. The one explicit cast that stays is the ModBusSetup cast from getBluetoothData, because that method is not generic.

The same cleanup covers AnalogInputFragment, DigitalInputFragment, TemperatureSensorFragment, TimeBaseEventFragment and probably other fragments, so it reads as one sweep. It relies on the compileSdk and the getParent() return type providing the generic findViewById, which I still need to confirm. No new test is needed. The build compiling cleanly and the existing screens binding their views is the check.